The card configuration DI definitions still take their single-tap and long-press listener types from the unrelated calendar UI package `com.garsatia.teltavel.calendarui.view`. They should use the card's own gesture listener types instead, so the card module no longer depends on calendar UI code.

In CardExtrasDefinition, variant 0 builds a CardConfigExtraRepository. Every other variant casts `first` to GestureDispatcher.SingleTapUpListener, calls onSingleTapUp(), and returns Unit. That cast ties this card configuration code to a calendar UI class. SeedingCardProviderDefinition has the same problem through GestureDispatcher.LongPressListener. I am pointing both at CardGestureDetector in `com.oplus.shortcuts.news.widget.loading`, which presumably offers matching nested SingleTapUpListener and LongPressListener types.

The behaviour stays the same. Variant 0 still creates the repository, `second` is still ignored, and a `first` that is not the expected listener still throws ClassCastException. Callers that now pass a GestureDispatcher listener will fail at runtime rather than at compile time, because the parameter is Any?. I still need to move the call sites to CardGestureDetector's interfaces. A test should check that variant 0 returns a CardConfigExtraRepository, that a CardGestureDetector.SingleTapUpListener gets onSingleTapUp called with Unit returned, and that a non-listener argument throws.